On devices set to a language that writes decimals with a comma, such as German, the custom bid rows break. The price field shows "0,60" instead of "0.60". Pressing the plus or minus buttons then fails instead of moving the price by one cent. The custom pricing screen has the same formatting, so prices there may not be read back or published correctly either. Prices should always be shown with a dot and two decimals, whatever the device language. Stepping and publishing should then behave exactly as they do on an English device.

Each bid row holds prices as longs in hundredths. It turns them into text with String.format("%.2f", ...) in several places: when the entity is bound, in both branches of increasePrice that fall back to the reserve price, after stepping up, and after stepping down. That format uses the default locale, so under Locale.GERMANY it writes a comma. The text watcher and the steppers then read the field back as a dotted number. increasePrice does this with new BigDecimal(...) and multiplies by 100. BigDecimal does not accept "0,60", so the first tap on plus throws. The watcher's validation probably misreads the same text, so the buttons may end up in the wrong state.

I could instead make every reader locale-aware, for example by parsing with a NumberFormat for the default locale. But the value in the field is effectively a wire format. It is converted straight to hundredths, and the user probably types it with a dot through a numeric keyboard. Mixing locales between what we write and what the user types seems worse than one fixed form. So I will pin the writer side: every String.format call here that produces text for priceEdit gets Locale.US. I will note in the bind comment why it is there. The parsing stays as it is.

The same pattern exists in the money helper of NewMemberCustomPricingActivity. Its output is read back into hundredths for publishing, so it needs Locale.US too. I also want to look for other "%.2f" calls whose text is parsed later. Display-only text could keep the device locale, but anything that round-trips must not.

Each test should set Locale.GERMANY and restore the previous default in a finally block, so other tests are not affected. On the edit page, I open custom pricing, find a row, tap add and expect the field to read "0.61". That proves the field is dotted and stepping by one hundredth works. On the batch flow, I confirm a custom-priced publish and check that the request carries the ad_pricings values as whole hundredths, such as 60 and 45. That way the comma can never leak into what is sent.